Activities read per-user state, such as language, member id, website id, currency and cookie flags, through UserSession's static accessors. These reads should come from the application instance instead, so that session data has one source of truth across all screens, including the lookbook tag chooser.

ChooseTagsActivity builds its tag list request by putting languageCode from UserSession.getLanguage().getLang() and a hardcoded websiteId of 1. Other activities read member id, email, website id and currency through UserSession in the same way, and CreditDebitWebActivity even mixes UserSession.getInstance().getLang() with the static style. I want every screen to read this state from MyApplication.getInstance(), so I am moving this activity onto that path as well. I will swap the UserSession import for MyApplication and call MyApplication.getInstance().getLanguage().getLang().

I am leaving websiteId at 1 on purpose, because this pass only changes where session values come from. Whether it should use the application's getWebsiteId, as CreatLookBookActivity does, still needs a look. Any other UserSession callers elsewhere in the project need checking too. A test should pin down that the tagList.htm request carries the language code the application instance currently holds.